The writeTo methods of the Jce request and response structs, such as GetTreeNodeReq, copy each optional field into a local variable before null-checking and writing it. This adds noise and reads differently across classes. I want the fields checked and written directly, with unchanged output.

In GetTreeNodeReq.writeTo, stHeader and sId are each copied into a local (headerInfo, id), tested for null, and written under tags 0 and 1 when present. Other structs such as HAllOrderPerspReq, GetMonitorInfoReq, HBKLedReq and GetTreeNodeRsp do the same, but name the local differently across classes: headerInfo, header, code, password, stocks. The copy does nothing useful here. writeTo reads each field once, back to back, in a plain method. Testing and writing this.stHeader and this.sId directly is shorter and matches how unconditional fields like vSetcode or eStockType are already written.

Behaviour has to stay byte-for-byte the same. A null header or id still skips its tag, including a null id that the constructor accepted. Writes still sit between savePrecision and resumePrecision, and tag numbers and order do not change. I keep the existing comments about null handling. A round-trip test should encode with and without each optional field and check that the bytes match the current output.